Several gameplay glitches need fixing. Starting or restarting a game crashes when no music is loaded. The in-game clock keeps ticking past closing time. The debt count survives a reset. Finishing level 5 turns cheat mode on too eagerly. Dialog choices should also apply the event's reward row instead of writing into a script record. These bugs break ordinary play and carry stale state across games.

In GameScene, startNewGame and restart both call this.display.music.stop() unconditionally. With sound off at the prompt, the music object is probably never created, so I guard both calls with a null check. tickClock advances minutes every 6 ticks with no upper bound. Adding the condition hours < 22 freezes the clock once it reaches 22:00 without touching the rollover logic. The reset block zeroes mapWidth, scrollY and mapHeight but leaves GameState.debtCount alone, so I clear it there as well. The level 5 completion path sets GameState.cheatMode outright. I want it to happen only when GameState.inputReady is false. Exactly when that flag is false in that path still needs a look, so the behaviour is pinned rather than assumed.

The choice handling is the larger change. onChoice looks up a record by EventNames.names[2] and sets its value. The dialog now calls showDialog(GameState.menuIndex, choice + 1), gated on hasPlayer, so it applies and shows the reward row. That makes onChoice, choicePending and choiceScript dead, and I remove them together so nothing half-wired is left. Tests should check several things. Restarting with sound off must not throw. The clock must stop at 22:00. debtCount must be zero after a reset. A one-based choice must reach showDialog.